The creative tab lookup, which fetches the "sword_of_legend" tab from BuiltInRegistries.CREATIVE_MODE_TAB by its resource location and asserts it is non-null, is written out in full in more than one place: the Fabric main entry point and the test helper assertTab. I want one shared way to get the tab, so the id cannot drift between callers.

Right now main() in this file builds the tab itself with BuiltInRegistries.CREATIVE_MODE_TAB.getValue(ResourceLocation("sword_of_legend", "sword_of_legend"))!!, and assertTab in another file repeats the same expression. If the namespace or path ever changes, one copy could be updated while the other is left behind. The tests would then check a different registry entry from the one the main run prints. This file already holds small top-level helpers such as loadTable and runDatagen, so the natural fix is a top-level tab() function next to them. Both main and assertTab call it. I considered keeping a top-level val instead, but that would be evaluated too early: the lookup must run after SOLFabric.onInitialize has registered the tab, so it has to be a function and not a property. The non-null assertion stays, so a missing tab still throws instead of being passed on as null. The checks on the title, icon and displayItems in assertTab do not change. They now exercise the shared lookup, which is enough coverage, and main's printout keeps its current format.